A refresh or new page rewrites the stream's item list in place by clearing it and refilling it. That list can be the feed's own item list, and readers such as the UI may be iterating it at the same moment. They can briefly see an empty or half-filled list, or have their data changed underneath them. Each deduplicated result should appear as a complete list, and the feed's items should stay untouched.

Today `DeDuplicateStreamFeed` sets `mStreamData` to the feed's own `items` on page 1. It and the paging path then call `clear()` and `addAll(removeDuplicate)` on whatever `mStreamData` points at. So the feed's list gets mutated, and anyone who got the list earlier sees it go empty and then refill. If that reader is on another thread, it can see a partial state or hit a concurrent modification. Instead I build a fresh `ArrayList` from `removeDuplicate` and assign it in one step. I mark `mStreamData` `volatile` so another thread sees the new list once it is published. Wrapping the mutation in a lock is the other option, but it would push locking onto every reader. Swapping in a new list is simpler, because a reader only ever holds one list that is no longer changed by these methods.

The catch is that a caller can no longer keep one reference and watch it update. After a load or refresh, callers have to fetch `getStreamData()` again. The refresh test has to re-read the stream data after settling before it checks that the first item is "Fresh #news". Other callers that cache the list, probably adapters, still need a look. The test should pin that the re-fetched list holds the fresh, deduplicated items.